The plant-seed section now holds seed content entries (picture, abstract text, view count, author avatar and name, style image, display URL, group id) instead of brand data. The list shown to users must be built from these entries so the cards display the right content.

Today toUiBeanList turns each entry of a non-empty section into a BrandUiItem built from brand fields: id, name, logo, brandDesc, brandUrl, picList, lastUnitPrice, parents and positionInfo. Those no longer describe what the section carries, so the mapping has to read pic, abstractText, viewCount, avatarUrl, userName, vUrlSmall, styleImg, displayUrl and groupId instead. The null and empty checks and the wrap into UiBeanList stay as they are, so a null or empty section still gives null and order is kept.

The BrandUiItem call is positional. I need to check that its constructor now takes these nine values in this exact order, or fields land in the wrong slots without any error. The view model changes with this: its repeat-page check compares displayUrl rather than schema, and the schema goes to openPageWithLog without Uri.parse. A test should check that null gives null, empty gives null, and that each input field ends up in the matching property, in input order.